Some screens crash when electricity or temperature values come in as non-numeric text, such as the "--" placeholder. Energy formatting and two-decimal temperature formatting should show the usual "unavailable" text or "--" for such values instead of throwing and taking the app down.

getElectric only checks isNotBlank(val) before calling Double.parseDouble. A value of "--", which the app itself uses as its unavailable marker, passes that check and throws NumberFormatException. getTempValTwoDot passes val straight to keep2Dot. It probably parses as well, so it would blow up on the same kind of input before the existing "--" fallback is reached.

For getElectric I'm adding an explicit !"--".equals(val) guard so the method falls through to the unavaliable_val string it already starts with. This is narrow, but it targets the known placeholder without hiding other parse failures. For the temperature method I wrap keep2Dot in a try/catch for NumberFormatException and set temp to "". The existing blank check then turns that into "--". I'm not changing keep2Dot itself, because other callers probably rely on its current behaviour, and that still needs a look. Tests should pin down that getElectric("--") returns the unavailable string, that getTempValTwoDot("--") and getTempValTwoDot("abc") return "--", and that numeric inputs format as before.